The Robolectric journey tests leak state from one test into the next. Dialogs, screens or pending work left over from an earlier test can make a later one flaky or wrong. Every test class, StartApp included, should start each test from a clean, settled state.

StartApp runs under RobolectricTestRunner with the w360dp-h3000dp qualifiers. Right now it has no per-test setup or teardown for leftover work, so whatever an earlier test leaves pending can bleed into its start test. The other journey test classes have the same gap. Some of them also pick up dialogs with ShadowDialog.getLatestDialog(), which returns the last dialog shown even if it comes from some other flow. That is probably why those tests are fragile.

I don't want to copy cleanup code into every class. Instead I'll keep one shared JUnit TestRule in TestSupport, called SETTLE, and have each class declare it as a public final @Rule field. StartApp only needs that field and the Rule and TestRule imports. TestSupport still needs a look to confirm what SETTLE actually does. A useful test is to run StartApp together with the other classes in one JVM and check that start passes in any order.